The order screens and several helpers cast the fragment or helper context to `Activity` wherever a timer starts or a permission dialog opens. The context is probably already an activity type, so these casts do nothing except trigger "no cast needed" warnings and keep an `Activity` import that has no other use. The goal is to clear these warnings with no change in behaviour.

In this fragment, `mContext as Activity` is passed to `timerUtilRequest?.startTimer` on both the success and error paths of the order-push request. It is also passed to `timeUtilDaojishi?.startTimer` when `mList` is not empty. `mContext` is probably declared in `BaseFragment` as an activity subtype, likely `BaseActivity`, so the cast is redundant and the compiler flags it. I pass `mContext` directly and drop the `android.app.Activity` import. I don't change the `startTimer` signatures, because the calls already type-check without the cast, and widening those signatures would alter the timer utility's API for nothing. One point in favour of this approach: if `mContext` were ever not an activity, the old cast could only fail at runtime, whereas passing it directly lets the compiler catch a mismatch.

The same cleanup is needed in the wait observer and callback, in `OrderDealFragment2`, and in `CallPhonePermission`. In the tracking listener there is also a `!!` on `addTerminalResponse` that is no longer needed. A check should confirm that the module builds without these warnings. It should also confirm that polling still restarts after both success and failure while the fragment is visible, and that the countdown starts only when the list has rows.